When taking a photo from the image browser, if the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. The activity should come back with the photo and return it as the result, as it does when no recreation happens.

Right now the activity keeps mTempPhotoFile only as a field. The camera result handler calls finishWithData(mTempPhotoFile.getAbsolutePath()) on the way back. If the process is killed or the activity is recreated while the camera app is in the foreground, which happens often on low-memory devices, the field is null after recreation. The photo path is gone, so the result either can't be delivered or probably fails on the null. onCreate already restores mSelectedMaxCount from savedInstanceState, so the simplest fix follows that pattern.

I'll override onSaveInstanceState and, only when mTempPhotoFile is non-null, store its absolute path under a string key. In onCreate, when savedInstanceState is non-null and that key has a value, I rebuild the File. A String is simpler to put in a Bundle than the File object. A test should recreate the activity between launching the camera and delivering the result, then check that the captured path still comes back.